ClientDetailsStore still uses the old settings and data-access APIs. Other classes, such as the client overview documents loader and the reminder and intake presenters, are moving to the current app settings type and to the current client DAO methods. This class should follow them so the client details module keeps compiling and behaves consistently with the rest of the code. Client lookup by id or by hashed id, access and edit checks, portal availability, messaging availability, related-client ids and client removal must all give the same results they give today.

Today ClientDetailsStore takes a `settings.AppSettings` as its preference repository. It fetches clients by wrapping `clientDao().getById(clientId)` in `dao.withDao(...)`. It resolves hashed ids through `idByHashedId`, reads related ids from the `relatedNotHiddenRelationshipsIds` property, and deletes through `clientDao().delete(clientId)`. The neighbouring classes are switching to `app.settings.AppSettings2`, to `dao.clientDao().findById(...)`, and to `client.getRelatedNotHiddenRelationshipsIds()`. So this store is now the odd one out, and it needs the same treatment to line up with the DAO and settings types the others inject.

I'm keeping the approach narrow: swap each call for its counterpart on the current API and leave the logic alone. `findById` returns the client directly, as it does in the overview loader, so the `withDao` wrapper goes away. The null-handling must stay exactly as it is. `isClientAssignedToUser` still falls back to id 0 when the client is missing. `canEditClient` is still false when the client or its permissions object is null. `isClientPortalAccessible` still checks `client != null` before it reads `practiceSettings.clientPortalEnabled` or calls `canAccessClientById`. `getClientIdFromHash` still yields 0 for an unknown hash. `getRelatedClientIds` still returns an empty list when the user can't access the client, and otherwise puts the client's own `externalId` first. The messaging check still needs both `secureMessagingEnabled` and `messagingWithClientsEnabled`. Adding a compatibility shim over the old names would be the other path, but every sibling class is migrating outright, so a shim would only delay the cleanup.

The hashed-id lookup is the call I'm least sure about. I'm mapping it to `findIdByName(hashedId)`. The name doesn't obviously say "by hash", so I need to confirm in the DAO that it really matches on the hashed id and returns a nullable Int. Otherwise the `?: 0` fallback or the lookup semantics quietly change. Likewise, `deleteById` should delete by the same key the old `delete(clientId)` used. I also need to check that `findById` behaves the same outside the old `withDao` wrapper, for example regarding Realm thread or instance handling. The KDoc on `getClientIdFromHash` says "Looked up without withDao", and that now describes every lookup in the class, so the wording may deserve a tweak. Dependency bindings that construct ClientDetailsStore have to supply `AppSettings2`.

Tests should pin the edge cases. A missing client must give id 0 to the access check and false for edit and for portal access. A disabled portal setting must give false even for an accessible client. An unknown hash must yield 0. An inaccessible client must give empty related ids, and an accessible one must list its own id first, followed by the non-hidden related ids. Removal should be verified to hit `deleteById` with the given id.